When scrolling the action list, rows for items that are neither type 10 nor type 11 sometimes show an icon that belongs to a different action. This happens because a reused row keeps its old image. Such rows should show no icon, so the list does not suggest actions that are not there.

In ActionListAdapter2's bind code, the icon is set only when actionItem.type is 10 or 11, using two fixed drawable resource ids. For any other type, nothing touches actionviewholder.icon. Because rows are recycled through the view holder, a row that last showed a type 10 or 11 item keeps that drawable when it is rebound to an item of another type. The label colour and text are already set on every bind, so the icon is the odd one out.

The fix I'm choosing is an else branch that clears the image with setImageDrawable(null). That way every path through the bind sets the icon to a known state. I could instead reset the icon before the type check, but the branch fits the existing if/else chain. I'm fixing the same recycling problem in ActionMenuAdapter's icon and title as well. A test should bind a type 10 item and then a different type into the same recycled view, and check that the icon is empty.